The trade-password API interface only covers password operations. The phone-number change flow, including the identity check and the old-password check, has no server endpoints to call. It needs them so a user can actually move their account to a new phone number.

Right now the Retrofit interface stops after `modifyLoginPwd`. The phone-change screens and their presenters need somewhere to send requests. The contracts for those screens describe model methods named `getChangePhoneCode`, `checkVerifyCode` and `updatePhoneNumber`, so the API method names should match those and the server paths. Those paths are `YC_APKP/user/getChangePhoneCode`, `checkVerifyCode` and `updatePhoneNumber`. I'll also add `authenticate` and `checkOldPwd` under `YC_APKP/user/`, since the identity step before a change probably needs them.

Every endpoint follows the existing pattern: a POST with a `RequestBody` body, returning an untyped `BaseJson` because only success and message matter. The presenter already switches to the new model names, so the model implementations probably still need updating to call these. A test should check that each method posts to its exact path.